When a user shares a post's card to QQ and the card image cannot be saved to storage, for example because a plain file sits where the card's "yzg" folder should be, the share should stop instead of continuing. The user should see a "图片保存失败" toast, and no share should be reported as done. Today a failed save probably does not stop the flow. The share then goes ahead with a missing or empty image.

In the share flow for the detail card, the QQ button saves the card as a jpg under a "yzg" folder in external storage and then hands the path to the share call, which later logs "分享完成". The existing test already checks that the logged jpg exists and is not empty. My guess is that the save path ignores a failed mkdirs or write and still goes on to share. I still need to check the saving helper and the QQ handler to confirm this. The fix I intend is to have the save report failure, show "图片保存失败", and return before sharing. I would rather do that than quietly fall back to another folder, because the user should know the image wasn't saved.

The test reproduces the failure deterministically by creating a plain file named "yzg" in the external storage directory. It grants write and read storage permissions so the permission branch isn't what stops the share. It then clicks ib_qq, waits for the toast, settles, and asserts that "分享完成" was logged zero times. Other share targets probably use the same save step and should get the same guard, which I still need to check.